The keyframe classes still build their animations from the old local `animation` package types, such as `KeyframeAnimation` and `ColorKeyframeAnimation`. They should produce the Lottie keyframe animation classes instead, so that colour keyframes and the rest plug into the same animation hierarchy the rest of the code is moving to.

Today `ColorKeyframes.createAnimation()` returns a `KeyframeAnimation` and builds an `animation.ColorKeyframeAnimation` over the shared `keyframeList`, creating a new instance on every call. Callers of the `Keyframes` interface are switching to `BaseKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe`. So this override has to change its return type in step with the interface, or it will no longer compile as an override.

The fix is small. I import Lottie's `ColorKeyframeAnimation` and `BaseKeyframeAnimation` in place of the old ones and change the signature. The body stays the same: one fresh animation per call over the same list. I am not adding caching, because the other keyframe classes keep the build-per-call approach too. The interface, `DefaultKeyframes`, `TransformAnimation` and the sibling classes change at the same time. A test should check that `createAnimation()` returns a Lottie `ColorKeyframeAnimation` and that two calls give distinct instances.